Code throughout the app calls its shared string helpers through a class oddly named `StringUtils2`. The name is confusing and suggests a duplicate or temporary copy. Callers should use the plain `StringUtils` name instead. Blank checks, such as choosing the default queue in `QueuedRequestProcessor`, must keep behaving exactly as before.

In `QueuedRequestProcessor`, the loop over queue configs creates a `RequestQueue` for each name. It calls `StringUtils2.isBlank(defaultQueueName)` so that only the first queue becomes the default. The builder's `addQueue` uses the same helper to reject a blank name, and many other classes use it too. There are two helper classes with this suffix: one in `com.lanlevia.shared.core.common` and one in `com.lanlevia.core`. Both are probably being renamed together, so each caller has to point at the matching package. `TextAnswer` refers to the shared one by its fully qualified name.

Java has no import aliases. I could keep a deprecated `StringUtils2` that forwards to the new class, but that would leave two names alive. So I will update every caller directly. The logic here stays the same; only the class name changes. I still need to check that no file also imports another `StringUtils`, which would cause a name clash. `TextUtils` sitting next to it here is fine. A test should confirm that the first configured queue is still the default and that the builder still throws `IllegalArgumentException` for a blank queue name.